Spells that spawn primed TNT, such as DarkTNT and DarkStorm, store the world in a throwaway `worldHelper` variable and cast the spawn result to `TNTPrimed` even though it is already typed. Some code also spells out fully qualified Bukkit names. This is a readability cleanup with no change in behaviour.

In DarkTNT's `onCast`, the caster's world is put into a local `World worldHelper` that is used exactly once. The spawned entity is then cast with `(TNTPrimed)`. Bukkit's `spawn(Location, Class<T>)` already returns `T`, so passing `TNTPrimed.class` gives back a `TNTPrimed`, and the cast is redundant. I will call `p.getWorld().spawn(...)` inline and drop the cast. That leaves the `org.bukkit.World` import unused, so it goes too. The eye location, the 1000-tick fuse and the rest of the method stay as they are. The spawn is the same call on the same world, so nothing about behaviour changes.

The same pattern appears in the other DarkTNT variant and in both DarkStorm classes, so they get the same treatment. The Spell base class uses fully qualified `org.bukkit.Location` and `org.bukkit.entity.TNTPrimed` names, which I shorten the same way. There is no new behaviour for a test to pin down. A successful compile with no unused-import warnings is enough, and the existing spell tests, if any, should still pass unchanged.